The cockpit overlay composable no longer fits the types the rest of the project uses. Its fields, locals and helper calls still refer to old project-local wrapper types for modifiers, alignments, measure policies, font weight, density and layout direction. They also use the old enums for the cockpit's warning, mode and location status, an old spinner helper, and an old text helper for the gear label. The class should build and hand the standard Compose types to its callees again, with the drawing, fading, sliding and layout behaviour exactly as it is now.

Today CockpitOverlay composes a full-screen box holding an optional LocationMap or GaugeRow, two gauges, the tire pressure panel, a gear-style label, the navigation panel, stats, a clock and an optional reconnecting card. Most of its locals are typed with project-local names: Modifier3 and Modifier2 for modifiers, BoxAlignment for alignments, LayoutMeasurePolicy and ColumnMeasurePolicy for measure policies, TextWeight for the font weight, LayoutDirectionMode for the layout direction, and EmptyValue for the composer's empty sentinel. The constructor takes a CockpitWarning and a CockpitMode. The remembered location state holds CockpitLocationStatus values. The callees these values go to now expect the standard Compose types and the project's current enums, so the class no longer lines up with them.

The fix is mostly retyping, so none of the expressions that compute the values should change. Modifiers become androidx.compose.ui.Modifier, including the companion and the fill-max-size element, which I type as Modifier and not as FillElement. Alignments become Alignment and both measure policies become MeasurePolicy. The extra-bold weight becomes FontWeight and the layout direction becomes LayoutDirection. I could keep casting to the wrappers and convert each value at the call site, but that adds noise at every call. Typing the locals by the real interfaces keeps each call unchanged.

The sentinel returned by Composer.Companion.getEmpty() is only compared by identity against remembered values, so typing it as Object is enough. Density needs more care, because the density local yields a Compose Density, while the code below works with Context2. I will construct a Context2 from the consumed Density rather than cast to it. That needs a look at Context2's constructor to confirm it accepts a Density and keeps the inset-to-dp conversion the same.

The enum renames affect the constructor signature, the warning and mode fields, and every comparison. These are the TirePressure check that hides the map layer, the MapWithNavigationHud check that sets the navigation fade factor, and the NeedsLocationService check that shows the hint 18dp below top center. The null check on warning and its label field must keep working on the new gear type, with "--" as the fallback. The location state still starts Inactive, and the callback given to LocationMap is still remembered once, now built with ValueLambda on the same state and index 5. Every caller that constructs CockpitOverlay has to pass the new enum types, so those call sites need updating too.

Two helper calls change shape. The gear label goes through TextKit.text with the same arguments and flags. The spinner in the reconnecting card moves to BookmarkIcons.spinner, whose parameters are in a different order: modifier, color, stroke width, composer and two trailing ints. I have to map the 22dp modifier, the accent color and the 2dp stroke carefully. I also need to confirm that zeros are the right default flags there, since the old call passed 0 and 390. The reconnecting message itself stays on StatusText.text.

Behaviour should not change. A test should check several things. TirePressure mode, or visibility at or below 0.01, shows no map layer. The hint appears only when navigation to settings is requested and the status is NeedsLocationService. The navigation panel's alpha is navAlpha times one minus mapFade in MapWithNavigationHud mode, and zero in any other mode. The label reads "--" when there is no warning. The reconnecting card renders its spinner at 22dp in the accent color.